The shared static handoff fields in MyDeliverData have names that do not match what they hold. orderId carries the pay amount, payType the order goods number, and receiverPhone a chat id. This misleads anyone reading or changing checkout, payment and chat code. The fields should be named for their contents.

MyDeliverData passes values between screens through public statics, and most of the names describe something else. orderId holds the amount text for the pay screen. payType holds order_goods_num for the order details screen. productName holds the paid amount text. productId and requestCode hold WeChat Pay's error text and code, with requestCode defaulting to 10010 while no answer has come. receiverPhone holds a shop_, doctor_ or sys_ chat id. isCartChecked marks that the address list was opened to pick an address. The doc comments already say what each field really holds, so I am renaming each field to match its comment. I am not restructuring the handoff into Intent extras: that would change behaviour, while a rename does not. The 10010 default stays on the renamed code field.

Every reader and writer has to follow the rename. That covers ConfirmOrderActivity, the address adapter's flag check and clear, the pay paths, PaySuccessActivity, WXPayEntryActivity, the chat starters, and the order list and details presenter. PayActivity and other users probably need the same update too. The tests that set these fields, such as the address-picking test and the pay test, must use the new names. They should still show that picking a row finishes the list and that payment succeeds.